The edit screens pass the current frame index to each other as a bare string key, "currentFrame". The key is typed by hand at every intent, result and saved-state call in the effects, filter, save and share screens. The help screen is opened the same way, with literal extra names and bare numbers (1, 2) for which help entry to show. One typo would quietly reset the user to frame 0 or show the wrong help, and nothing would flag it. I want every screen to refer to these keys and help entries by one shared name, with behaviour unchanged.

EffectActivity reads the frame index from its launching intent under "currentFrame" and prefers the saved-state value when there is one. It writes the index back into outState and puts it on the intents for FilterActivity and SaveActivity. It returns it in the cancel result from onBackPressed, and in onActivityResult it reads it from every result with data except the effect chooser's. FilterActivity, SaveActivity and ShareActivity repeat that key at their own put and get sites. The help launch checks mManager.isShowHelp(this, 1) and passes "ICON_ID" and "TEXT_ID". SaveActivity uses 2 for its help check and a literal action string for the close-setup broadcast. None of this is wrong today. The problem is that a contract between screens lives in many copies of the same literals, and a mismatch in any one of them fails silently. A getIntExtra with default 0 just sends the user back to the first frame.

I will give the key a single home as CURRENT_FRAME on BaseEditActivity. EffectActivity, FilterActivity and SaveActivity inherit it, so they can use it unqualified. ShareActivity extends FragmentActivity, not the base class, so it has to write BaseEditActivity.CURRENT_FRAME. The help extras belong to HelpActivity, which reads them, so I will name them HelpActivity.ICON and HelpActivity.TEXT. The help entry numbers belong to ConfigurationManager, since isShowHelp interprets them, so they become HELP_TYPE_EFFECTS and HELP_TYPE_SHARE there. I will not put everything in one constants class. Keeping each name next to the code that consumes it makes clear who owns the contract.

The values have to stay exactly what they are now. CURRENT_FRAME must remain "currentFrame", because bundles saved before an upgrade or process death are read back with the new key. HelpActivity's reader must agree with ICON and TEXT, so I need to check how it reads its extras and switch it over in the same change. The help types probably index persisted "already shown" flags inside ConfigurationManager. If so, HELP_TYPE_EFFECTS must stay 1 and HELP_TYPE_SHARE must stay 2, or users would see help again or lose it. The close-setup action constant must match the string the menu and setup receivers register, so those receivers need to use the same constant.

While I am in SaveActivity and ShareActivity I will fix a few names that say the wrong thing. The flag in SaveActivity is true when the name changed, so overwrite becomes nameChanged. The Facebook check tests for the "email" permission, so publishPermissions becomes hasEmailPermission. statucCode becomes statusCode, and town2TAnimation becomes town2Animation. I will also simplify the comparison to false and the one-off cache variable. None of this changes behaviour. I should still search the whole project for any remaining "currentFrame", "ICON_ID", "TEXT_ID" and raw help numbers, so no half-converted site is left.

A test should pin down the round trip. Start EffectActivity with a non-zero frame, open FilterActivity and back out, and check that the same index comes back. Do the same through SaveActivity and ShareActivity. Recreate EffectActivity after a configuration change and check that the frame from saved state wins over the intent extra. For help, check that the effects help shows the resize icon and edit_frame_help text only while its entry is enabled. Check that the share help appears only with no valid Unipass session.